When a player returns to the main screen, the home sequence never offers two things it should. A player past level 100 is never shown the reward for passing level 100, so it cannot be claimed that way. A player who has unlocked the rate-us function is never asked to rate the game. Both should appear automatically on the home screen in the normal sequence, after the level's item-unlock reward and before the level-end video reward. Each should stop appearing once it has been dealt with: the reward once claimed, the prompt once answered.

The controller builds the home flow by adding steps to the runner in a fixed order. That order is the collect-key reward task, the star reward, the unlock reward, then the level-end video, the returning-player claim, the platform prompt, and so on. Each popup step is a PopupFlowStep with a shouldOpen guard and a createDialog factory. UnlockRewardStep is the nearest example. Neither the 100-levels reward dialog nor the rate-us dialog has a step in this flow, so nothing ever opens them from the home screen. That is the whole cause.

I'll add two more inner PopupFlowStep classes in the same style. I'll register them with addUnique right after UnlockRewardStep, so they run in the order the class comment will describe. I'll also update the comment.

The reward step opens when LevelManager.getCurrentLevelValue() is strictly greater than 100 and level 100 is not yet claimed. It creates Pass100LvRewardDialog(100). "Past it" means the current level is 101 or more, so a player sitting on level 100 itself does not see it yet. For the claimed check, LevelClaimStore has markClaimed but no reader for a single level, so I'll add an isClaimed(int) that reads the stored boolean.

The rate-us step opens when UnlockManager.isLocked(SellType.ShowRateUs) is false and GameSettings.getRateUs().getBoolean() is false. I could gate it on a level number directly, like the reward step does. But the function set already declares when ShowRateUs unlocks, and a level check would duplicate that and drift from it. So I'll reuse the unlock rule. The answered flag is probably set by the dialog's own buttons, so the step only needs to read it.

Adding the prompt changes how many existing tests behave. Any test player past the unlock level would now get an extra popup in the home pass and could stall on it. The shared test helper's sawGuides should also mark the prompt as answered through a small rated() helper. Other test setups that reach the main screen past that level still need a look.

A new ordered test should pin down three things. First, a level-4 player who has seen the tab guides is shown the rate-us dialog, and tapping btnBadRate closes it and sets the flag. Second, after setting the level to 101 and showing the main screen, the 100-levels dialog appears, and closing it without the ad adds exactly one GSProp1 and marks level 100 claimed. Third, the following pass runs to its end, consuming resumeRequested, with neither popup coming back.